When the horse wanders, its walk has no defined step or pace. It should walk one step's worth of ground at a time, the length of a graze step, and stop between steps. It should also come back into view after a cart ride.

Right now Horse.launch only calls super.launch and then starts a HorseWanderScript and calls resetHorse on it. It never gives the horse a gait, so anything that reads creature.gaits for a step or a speed finds nothing and falls back to defaults. ResumeScript is being reworked to last until the creature has covered one step of its gait's ground, or until it is stopped. With no gait step it finishes at once, so the horse would keep gliding with no step rhythm. The fix is to put a "walk" GaitSpec on the horse in launch, before the wander script starts. Its step is getBodyScale() * 186.1f, the same as its graze step, and its speed is getBodyScale() * 100f, matching the 100 px/s used when there is no gait. I attach the gait on the horse rather than hard-coding a step into ResumeScript, so other creatures keep their own step.

Body scale matters, because the step has to scale with the sprite. ResumeScript counts ground covered per tick, so a step can run slightly past 186. The test should check that walks from a standstill, in the walk gait, measure about 186 to 192, that there are at least two of them, and that this holds in both winter and summer. It should also check that after the cart action the horse ends up out of view and then walks back into view.